The sign-retry properties scope only offers setter functions such as setEnabled(true). Other property scopes are moving to assignment syntax, and this DSL should match them, so that callers can write enabled = true and retryTimeoutMs = … while the keys written under the prefix stay the same.

Right now ApiSignRetryPropertiesScope has setEnabled and setRetryTimeoutMs. Each one writes its value into props.properties under prefix + ".enabled" or prefix + ".retryTimeoutMs". The sibling scopes (security, heartbeat, encrypted transport, encryption SDK) are switching to var properties, so a configuration block should read like plain assignments. The scope has nothing it could sensibly return, so each property gets a setter that does the same write as before and a getter that calls error() with a message saying the property is write-only. A read-only-looking val, or keeping the functions, would leave this scope out of step with the others.

Turning the functions into properties removes setEnabled and setRetryTimeoutMs from the API. Any caller that calls them, or passes them as function references, probably breaks. The device fingerprint scope keeps its setX functions because of callers like that, so I need to check whether sign-retry has any. If it has none, a straight replacement is fine. A test should assign both properties and check the exact key and value in props.properties. It should also check that reading either property throws.